The Logger's named tag parameter is being renamed from `logTag` to `tag`, and every call site that passes it by name needs to follow. Otherwise the cookie jar and cookie manager logging calls stop compiling. Behaviour and log output should stay the same.

In `OkHttpCookieJar`, two catch blocks log failures through `Logger.logDebug`, passing `logTag = "CookieJar"` by name. One covers the cookie-update path and the other covers loading cookies. Both return `emptyList()` afterwards. The Logger API is changing so that the parameter is called `tag`. Because these calls use named arguments, they will not compile after the rename. The fix is to rename the argument at each site. Converting the calls to positional arguments would be the wrong choice: the named form keeps the tag readable and distinct from `message`.

The same rename has to be made in `OkHttpCookieManagerImpl`, which calls `logDebug` and `logWarn` with `logTag`. Other callers of Logger across the project probably need it too, so I should search for any remaining `logTag =` usages. The tag strings, messages, `LoggerType.CONSOLE` and the fallback return values stay the same. Beyond a successful build, the only thing worth checking is that the logged output still carries the same tag.